The splash screen hands SDK initialization callbacks to a generic listener from the ads library, so nothing is specific to this app's splash flow. Ad initialization should instead be handled by an app-owned handler tied to the splash activity, so the app controls what happens when ads finish initializing.

Right now CustomSplashActivity builds its mediation configuration and sets builder.initListener to an AdsInitListener constructed with the activity. That listener comes from the shared listeners package, so whatever it does after initialization is outside the app's control. I want initialization callbacks routed through a handler in the app's own ads package, constructed the same way with the activity. Keeping the constructor shape means the builder wiring stays a one-line swap, and the consent flow setup and the Banner/Interstitial ad type mask are left as they are.

The new handler still needs writing elsewhere and must satisfy whatever interface initListener expects. It probably receives the activity and should avoid leaking it, as the file already uses WeakReference. I should check for other places that still reference AdsInitListener. A test should confirm the splash proceeds once initialization completes or fails, and that a destroyed activity doesn't crash the callback.